The session, member and session-parameter views are full of small redundancies that static analysis flags and that make the code harder to read. Message strings from the externalized Messages class and NLS.bind results are wrapped in needless new String copies. Casts are applied where the type already matches. Booleans are produced as "condition ? true : false". Some locals are assigned only to be returned on the next line. The wanted outcome is a cleanup of these patterns with no change in behaviour, so the warnings disappear and the dialogs, content descriptions and action enablement stay exactly as they are.

At present MemberSessionsView builds its content description and dialog text by wrapping NLS.bind results and Messages constants in new String(...). The delete-confirmation dialog and the "close the session first" warning each fill a textBodyLinesArray this way, as does the header string. Each wrapper copies a String that is already immutable and gains nothing. The filtered-sessions content path casts filteredSessionsList.toArray() to Object[], which is already its return type. The sorter casts table.getSortColumn() to TableColumn, which should already be the declared type of that call. Action enablement computes sel and addCopyDelete with "? true : false". The confirmation result likewise ends in "dlg.open() == Window.OK ? true : false". getSelectedSession and getFilterValue store into a local and then return it.

These are redundancies rather than bugs, and I don't need to hunt for a cause. They are leftovers that compiler and lint settings report as unnecessary casts, redundant allocations and needless ternaries. Their cost is noise. They bury real warnings, and a reader has to pause to check whether the copy or cast means something. The same patterns recur in UserSessionsPage, AbstractMembersView and SessionParametersView. So I want to treat them as one sweep across the views, not a one-off edit here.

For each case I'll make the smallest rewrite that keeps semantics. I'll drop the new String wrapper and assign the bound or constant string directly. I'll remove the casts whose target type equals the expression type. I'll reduce the boolean ternaries to the comparison itself. I'll return the expression directly instead of through a temporary. I considered leaving the locals for debugger convenience, but they carry no name that explains anything beyond the method name. I'm deliberately not touching the surrounding logic. The sort-column index loop, the permission bit tests on auth (bit 1 for display, 0x80 for add/copy/delete) and the "store preference only on confirm" behaviour all stay as written.

Then there are the edge cases to check. Removing new String changes object identity, not value. It only matters if some code compares these strings with ==, or relies on them being distinct instances. That is probably not the case, because the strings go straight into setContentDescription or MessageDisplayDialog, but it is worth a quick search. new String(null) would have thrown, whereas a direct assignment of a null Messages field now passes null on. In practice NLS-initialized message fields are non-null, so this should not surface. The cast on getSortColumn is safe to drop only if that method is declared to return TableColumn, which SWT's Table does. getSelectedSession keeps its cast to MemberSession because getFirstElement returns Object. getFilterValue still maps null to "*".

In the other views I need the same treatment, with their NON-NLS markers kept on the literals they annotate. In AbstractMembersView I also fold the temporary in getElements and the comparator result. In UserSessionsPage, addLeadingZeros has dead initial values on outString and number. I'll leave those declared without initializers, as long as every branch assigns them before use, which the compiler will enforce.

Tests should pin down that nothing observable moves. The content description text after a read or refresh stays the same. The delete dialog still shows the same five lines, and the warning dialog the same four. Action enablement under each auth bit and selection count is unchanged. getFilterValue returns "*" for a null filter and the set value otherwise. The delete preference is still stored only when the dialog returns Window.OK. A clean build with the unnecessary-cast and redundant-code warnings enabled should show these reports gone.